The logger compares result codes against a bare literal 0 when deciding whether an error occurred. Readers have to know that 0 means JavaPOS success. The check should state its intent with the standard JavaPOS success code, with no change in behaviour.

Two logging methods in JCoreLogger build a heading line and always log it with JCoreLoggerSetup.Log. They then test whether resultCode is nonzero and, if raiseJException is set, throw a JposException carrying the code and method name. The comment above each check already speaks of "NoError", but the code uses a magic 0. The JavaPOS API defines a named success constant in JposConst, and the JposException thrown here already comes from the jpos package, so importing JposConst and comparing against JPOS_SUCCESS fits the existing dependencies.

I keep the inequality exactly as it is. Only the literal is replaced, so any nonzero code still counts as an error, and logging still happens before the check. I am assuming JPOS_SUCCESS is 0, which is what makes this a pure readability change. Both occurrences need updating for consistency. A test should confirm that a zero code never throws, and that a nonzero code throws only when raiseJException is true.